Dimension conversions are scattered across several helpers with unclear names: `i.a`, `i.c`, `DisplayUtils.dpToPx`, `DensityUtils.getScreenSize`, `ScreenUtils.dp2px`. Readers can't tell what `i.a(10f)` means. PromptPopupWindow and the other views should use one clearly named size utility so the conversions are readable and consistent.

In PromptPopupWindow, `show(anchor)` calls `showWithOffset(anchor, i.a(10f), 0)`. The comment above it describes the offset only as "i.a(10f)", which says nothing about the unit. Judging from the other call sites, `i.a` is probably a dp-to-px conversion and `i.c` an sp-to-px one. The same library also has `DisplayUtils`, `DensityUtils` and `ScreenUtils` covering overlapping ground. The fix is a rename at each call site to `SizeUtils.dp2px`, `SizeUtils.sp2px` and `SizeUtils.getScreenSize`. It is not a behaviour change. I'm keeping the 10f offset and the zero vertical offset, and I'm updating the comment so it matches the code.

Every other file that imports `i`, `DisplayUtils`, `DensityUtils` or `ScreenUtils` for sizing needs the same switch. `o.a` used for label formatting becomes `FormatUtils.format`. I still need to confirm that `SizeUtils` exists in the commonutils version in use and that its functions return the same int pixel values. A quick check is worth it: the popup's x offset in pixels should be the same before and after on a given density.